When a search finds nothing, the "no results" line is drawn by its own one-off message instead of the shared list text that the rest of the lists use. It should name the query, use the lists' body text style, and sit with consistent padding.

Today, when `shown.sections` is empty and nothing is loading, `SearchScreen` emits the "none" item as a plain `Message` built from `R.string.b_search_none` and `shown.q`. Loaded results go a different way: headers and rows run through the shared section contents with `u0.e0_2.of(currentComposer)`. The empty state is the only branch with its own rendering, so it can drift from the other list text. I want it to go through `SnapshotEffectLambda`'s kind 6. That kind probably draws the no-results line in the lists' body style (15sp, muted colour), which `PersonScreenKt.bodyTextStyle` now exposes for it. I'd rather reuse that path than restyle `Message` here, because that would only make a second copy that could drift again.

The query travels in a new `app.browse.SearchEntry`, which holds `shown.q`. The call is wrapped in a `Box` with 16.dp padding, so `Box` needs importing. The branch order stays the same. Loading with no sections still shows the loading item first, and the "none" key is kept. A test should check that a finished search with no sections shows the text with the query in it, including an empty or odd query. It should also check that the padding is right and that the loading state still comes first.